The 胜负任九 (pick-nine) betting screen has fallen behind the shared request and packet layer, which other lottery screens already use in its reworked form. The screen should again load the issue list (request 1585) and the match list (request 1555), resend either of them when the network layer asks, read the issue count and issues from the 1585 reply, and build the ticket text for a published prediction. This should all run through the current shared classes, with no change in what the user sees. Until then the pick-nine screen is out of step with the rest of the app.

Right now this activity talks to the network in the older style. `requestData` and the branch that asks for matches once an issue is chosen both call `requestSender.sendRequest`. The resend handler casts the saved request bean to `IssueListPacket` for code 1585 or `MatchListPacket` for code 1555 and sends it again. Any other code is ignored. The success path for 1585 casts `msg.obj` to `IssueListResponse`, passes `getCount()` to `updateTotal`, and takes `getIssues()` as the issue list. `publishPrediction` builds the ticket string with `ForecastTextUtil.buildText("", betData)`.

The shared layer has moved. Other activities now call `requestSender.send`, and `sendAlt` where they used to call `sendExtraRequest`. They cast resent packets to packet classes under `com.sylevo.message` and `com.sylevo.protocol.message`, and they encode scheme text with `SchemeCodec.encode`. This screen has to follow. Otherwise it probably no longer builds against the renamed sender and packet types, or it keeps depending on classes that are on their way out.

The job is a straight migration, not a redesign. I swap `sendRequest` for `send` at every call site. Nothing here used the extra-request path, so `sendAlt` is not involved. The 1585 packet becomes `BytePacketA`, the 1555 packet becomes `IntText3Packet`, and the 1585 reply becomes `Response1455`. That reply's name does not match its request code, and it is unclear why. What matters is that it still offers `getCount()` and `getIssues()` with the same meaning, and I need to confirm that. For the ticket text, `SchemeCodec.encode("", betData)` replaces `buildText`. I could wrap the old names in local adapters, but the neighbouring activities call the new API directly, so doing the same here keeps the code uniform.

The risky part is the casts in the resend path. Each one has to match the concrete class that `PacketFactory.buildPacket1585` and `buildPacket1555` now return. If they drift, the screen throws a ClassCastException on the first network retry, not at startup. I still need to check both factory methods. I also need to check that `SchemeCodec.encode` has an overload taking an empty type string and the bet data, because BeiDanQRActivity calls it with six arguments. Its output must be byte-for-byte what `buildText` produced, or published predictions would change format. The nickname prefix and the `issueNo + "@" + getIssueSuffix()` argument stay as they are.

A test should drive the resend path for 1585 and 1555 and check that the same packet object is sent again through `send`, and that any other code does nothing. It should feed a 1585 reply and confirm that the count reaches `updateTotal` and the issues fill the first period group. It should compare the ticket string from `publishPrediction` against a known value from before the switch, with the same bets.